The Koin provider that builds ChannelsRepository returns `Any?`, so the compiler never checks what the definition produces. It also passes constructor arguments by names that the repository no longer uses. The provider should return a real ChannelsRepository and match the current constructor parameter names, so that the module compiles and stays type-checked as the constructors change.

ApiServiceProvider implements Function2<Scope, ParametersHolder, Any?>. Its invoke resolves six singletons from the scope and calls ChannelsRepository with named arguments: sessionPreferences, coyoApiInterface, messageDaoWrapper, abstractChannelRepository, previewManager and errorStateHandler. The `Any?` return type erases the result type. Nothing in the signature says this provider yields a ChannelsRepository. The other definitions in this batch have the same shape. ServiceProvider for SyncDependencies returns `Any?` in the same way, and the TokenAuthInterceptor, TokenAuthenticator and UrlNavigator definitions also use named arguments that no longer match.

My fix is to declare ChannelsRepository as the Function2 result and as the invoke return type. I will rename the arguments to sharedPrefsStorage, channelDaoWrapper and errorHandler. coyoApiInterface, messageDaoWrapper and previewManager keep their names. Positional arguments would also compile, but they would silently accept a reordering of same-typed parameters, so I keep named arguments. The lookups stay as they are. The doc comment about repositoryModule loading first still holds, and a missing binding still throws during resolution before the constructor runs. I still need to check the ChannelsRepository constructor signature and any module wiring that casts this provider's result. A test should resolve ChannelsRepository from a module with all six bindings present, and confirm that a missing binding fails at resolution.